When a paged document is read beside another book, the page-based reader reports a navigation every time it collects a page, even when the reader has not moved. That makes the paired view follow stale or repeated page events. The page opened should follow the book actually being read. Only a real move should be reported.

Today the collect coroutine calls tracker.advance(index, 0.0, now) and saves the reading place only when it returns true. It still calls viewer.onNavigate with BookPlace2(index, maxOf(count, 1), 0.0) unconditionally. So a snapshot that repeats the current page, for example the initial emission on opening, is reported as navigation. In the parallel reading flow, the search in ParallelTextLoader seems to run from such a navigation. An echoed event then probably drags the other book around when it should leave it where the user's reading put it.

I'll store advance's result once in a moved variable and use it to guard both the save and the onNavigate call. This keeps the two in step and avoids calling advance twice, which matters because the call probably updates tracker state. A test should check two things. A repeated snapshot at the same index triggers neither a save nor a navigation. A changed index triggers both, with count 0 still reported as a total of 1. The viewer's other uses of onNavigate still need a look to confirm nothing relies on the extra calls.